The native-ad holder no longer builds against the rest of the app. The base activity now takes a binding type parameter, and the camera screen is now `CameraActivity` rather than `MainActivity`. On top of that, finding "the ad holder for this screen" happens in several places: a logging helper, a separate ad-manager provider, and register/unregister calls. That logging class should only record screen events. I want the per-screen native-ad cache to have one owner, which is the ad holder itself. The language and settings screens and the on-stop cleanup should all use it, so ad reuse and expiry behave the same on every screen.

Right now `loadNativeAd` casts the incoming activity to a raw `BaseActivity` and stores it the same way. That no longer compiles, because `BaseActivity` is generic over its binding, as in `BaseActivity<ActivityLanguagesBinding>`. The binding `when` still matches `MainActivity` for `ActivityMainBinding`, but the camera screen is now `CameraActivity`. The `ON_STOP` handler finds the holder to expire through `LogManager.getNativeAdHolder(simpleName)`. That ties ad state to a logger, and the `LogManager` in `app.log` only offers `log` and `onActivityFinishing`. Other callers go through still other entry points: `AdManagerProvider.getAdHolder` with a separate `LanguagesAdHolder` type, and `NativeAdHolder.register`/`unregister`.

Since `NativeAdHolder` already keeps a `registry` map keyed by screen name, I'll put a single lookup on its companion that uses `getOrPut`. A caller always gets a holder, and repeated lookups with the same name return the same instance. A nullable plain map read would push null handling onto every screen, even though the language and settings screens just want a holder to load into. For the activity I'll use `BaseActivity<*>`, because the holder never touches the binding type through it.

One edge case: on stop, `getOrPut` may create an empty entry for a screen that never loaded an ad. Its `loadTime` is null, so the existing check against ads loaded more than 15 seconds ago skips it, but the entry stays in the map until something removes it. The settings screen will call `registry.remove` in `onDestroy`. Other screens probably need the same, and that still needs a look. I also need to move `LanguagesActivity` and `NewSettingActivity` onto the new lookup. Tests should check three things: the lookup returns the same instance per name and a fresh one after removal; `CameraActivity` maps to `ActivityMainBinding`; and a holder loaded too long ago is dropped on `ON_STOP`, while one with no load time is left alone.